The data-binding classes, starting with ChangePhoneBinding, refer to view ids through R.ViewIds and use unclear one-letter methods (k, t, v, D) instead of the standard ViewDataBinding lifecycle names. They do not line up with the usual R.id resources or the framework's override points. They also lack the variable-setting and field-change hooks. Bring them back in line with the normal data-binding contract so they build and behave like ordinary generated bindings.

Right now ChangePhoneBinding maps title_change_phone through R.ViewIds, while the content frame already comes from com.appsflyer.R.id.content. Its overrides are named k, t and v, and v calls D. Read against their bodies, k clears dirtyFlags to 0, t reports whether dirtyFlags is nonzero, and v sets dirtyFlags to 1 before calling D. Those are exactly executeBindings, hasPendingBindings and invalidateAll, with D acting as requestRebind, so I am renaming them to those names rather than wrapping the old names. Wrapping would leave two vocabularies in place, and it would not satisfy the abstract methods the framework expects. The class also has no setVariable or onFieldChange. I am adding trivial ones: setVariable returns true, and onFieldChange returns false because there are no observable fields. The view id becomes R.id.title_change_phone.

The comment about the appsflyer id stays, just updated to contrast with R.id. Its value still has to match the layout id or slot 2 is left empty, so that edge case is worth a test. The same rename applies to StatementUploadBinding, PhoneVerifyBinding, NotificationListBinding, MascotDialogBinding, FaceIdStateBinding and probably other bindings. Callers of v, k or t probably need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each mapped view, including the content frame, resolves to a non-null view.